The camera-availability callback still logs through two small in-house formatting helpers. The rest of the project is retiring these helpers, along with its home-grown lazy and state-flow wrappers, and moving to the shared logging helpers and the standard Kotlin types. While this callback depends on the old helpers, they cannot be deleted. The callback should use the same consolidated logging helpers as the coordinator, the open-camera callback and the audio mixer. Nothing the user or the logs see should change: the same messages, in the same order, and the same availability notifications.

Today onCameraAvailable reads the cached flag for the id from cameraAvailability. A missing entry counts as false. It logs a built "onCameraAvailable: … (was available: …)" line through LogMessageFormatter.logBuilder. If the camera was not available, it stores true and calls notifyCameraAvailabilityChanged. Otherwise it logs the "already marked as available" line through StringFormatHelper.logThree. onCameraUnavailable follows the same pattern. It logs through logBuilder for the in-use, not-in-use and already-unavailable branches. It uses logThree for the two warnings about the current camera and the cached view option. On those warnings it either reports an OPEN_CAMERA error or resets the view option repository.

The need is not a bug in this file. The project is consolidating helpers. The coordinator and the open-camera callback are already moving off the two old formatting classes. They are also dropping the home-grown lazy and state-flow wrappers in favour of kotlin.Lazy, MutableStateFlow and FlowKt.asStateFlow. This callback still imports LogMessageFormatter and StringFormatHelper, so it pins both classes in place. I point it at the helpers the sibling files now use. Builder-style log calls go to ArrayBitUtils.logObjectString. The three-part calls go to ExceptionMessages.logThree, which keeps the same argument shape.

I could rewrite these calls as plain string concatenation passed to a single log method. That would change how the builders are assembled, and it would diverge from what the sibling files do. A one-for-one swap keeps every StringBuilder chain and every literal exactly as it is. It also keeps the same receiver, cameraCoordinator, so the logging tag stays the same. The only thing I still need to check is that logObjectString turns the builder into a string and logs it at the same level logBuilder did. I also need to confirm that ExceptionMessages.logThree concatenates its three parts the same way. If either differs, the log text drifts even though the code looks identical.

The control flow is left alone. A missing map entry still counts as "not available", so the first report for an id always notifies. The unavailable branch still reports an error only when the id equals currentCameraId. It still resets the view option only when the id matches the camera in the cached currentViewOption. The checked-exception rethrow through sneakyThrow stays the same. The other imports stay as they are, including ArgumentHelper, ArrayHelpers, CastUtils, CollectionFactory and Preconditions2. When every file has moved over, the two old helper classes can be deleted. Before that, I have to search the project for any remaining references.

A test should drive both callbacks with a fake coordinator map. It should feed an unknown id, an id already marked available, and an unavailable id that is the current camera. It should assert which notifications fire and that reportCameraError receives OPEN_CAMERA with "Camera is unavailable". It should also compare the captured log lines against the exact current strings, so a change in the helpers' formatting shows up.